The print-order address screen no longer compiles against the current shared code. The address, print-order and tax-requirement models have renamed several properties and serialization helpers. The network request helper now takes a type argument, and the progress visibility is read differently. Until the screen is brought in line, the app cannot be built. The screen must behave exactly as before: load saved business addresses, fill and compare the form, show the right tax fields per country, save the address (including the Great Britain state-name retry), and update the order.

Today the activity reads and writes `Address` through names that no longer exist on the model: `state`, `registrationState`, `countryCode`, `phoneNumber` and `isBusinessAddress`, and it serializes with `toJsonObject()`. The model now exposes these as `stateCode`, `registrationStateCode`, `country`, `phone` and `isBusiness`, with `toJson()`. `PrintOrder` is in the same position. The screen uses `order.id`, `options?.shippingMethods`, `toJsonObject()` and a `PrintOrder(0)` fallback, where the current shape is `orderId`, `options?.shipments`, `toRequestJson()` and a no-argument constructor. `FirestarterK` has to be given an explicit type argument, and `isOfflineMode` calls `getProgressVisibility()` where a `progressVisibility` property now applies. None of this is a behaviour change. The cause is purely that the shared APIs moved.

I am going to rename in place rather than add adapters or extension properties that map the old names onto the new model. Shims would keep two vocabularies alive and hide the mismatch. The other screens being updated alongside this one are also switching directly to the new accessors, such as `getCommand()`, `result` and `companyIdOrFlavor`. For `FirestarterK` I pass `Any`, because the callbacks here branch on status and cast `data.result` to `JSONObject` themselves. A narrower type would mean reworking the 412 handling, and that is out of scope.

The `Address.TaxRequirement` renames are the part I have to read rather than mechanically replace, because the new names are not one-to-one in wording. `showFederalTaxIdForBusiness` and `showFederalTaxIdForPersonal` become `forBilling` and `forDelivery`, keyed off this screen's `isBusiness()`. `canBeBusiness` becomes `specifyIfBusiness`. The federal hints become `federalTaxIdNameForBusiness` and `federalTaxIdName`, and the state hint becomes `stateTaxIdName`. The state-tax visibility flags become `stateBasedForBusiness` and `stateBasedForIndividual`. I still need to confirm in the model and in `AddressFormats.taxRequirements` that billing really corresponds to the business flow and delivery to the personal one. If they are swapped, the federal field would show or hide for the wrong flow. The switch listener must use the same pairs as the initial setup.

The edge cases mostly keep their current behaviour under the new names. The Great Britain 412 path still checks `stateCode` against the error text and `stateNames`, and swaps in the full name. It retries at most once because the swapped map no longer holds the name as a key. The personal flow still forces the address into `order.countryCode`, now via `address.country`. The fetched-address filter compares `candidate.country` with the order's country code.

The `PrintOrder()` fallback needs a look. The old call passed 0 explicitly, so I should check that the default `orderId` is still a harmless empty value and not something that would form a bad PUT path. The shipping comparison serializes `options?.shipments` as `List<ShippingMethod>` on both sides. I should confirm that `shipments` really holds `ShippingMethod` items, or that equality check would silently change meaning.

Tests should pin a few things down. The form filled from an address and read back should reach the save path with unchanged field values. The JSON sent on save should carry `phone`, `country` and `stateCode` under the keys the server expects. A 412 mentioning an English state code should lead to exactly one retry with the full name. Tax field visibility and hints should be checked for a country that has business and personal differences. Finally, the order update should use `orderId` in the path.